The load-more retry binding and the error-state binding are still typed against the old card list view model in the app package. The shared card fragment module now owns the card view model, and that model exposes the retry action and error text. These bindings need to bind to the shared model so the retry button and error label keep working after the move.

Today LoadMoreErrorBinding holds its state as an app.ui.card.CardListViewModel. The binding accepts that state through setVariable when the variable id is 50 and through setState. On click, _internalCallbackOnClick reads mState into a local and calls requestRefresh() if it is non-null. The same type appears in the ActionStateBinding base class, in the @Bindable mState field and in the abstract setState. ErrorStateBinding and ActionItemBinding use it too, and ErrorStateBinding reads getErrorMessage(). The card view model now lives in com.ixrito.common.cardfragment.CardViewModel, where retrying is named retry() and the error text comes from getErrorText(). So every one of these bindings has to switch type and method names together, or the casts and overrides stop compiling.

I'm keeping the change narrow. I swap the cast, the parameter type and the local's type, and I call retry() in place of requestRefresh(). The null guard stays, so a click with no state does nothing, and setState still sets dirty bit 0x1. I also update the class comment so it names CardViewModel. Other callers that pass a CardListViewModel into these bindings, and the layouts that declare the variable type, probably need a look as well. A test should confirm that setVariable(50, model) stores the model and that a click calls retry() exactly once. It should also check that a click with null state is a no-op and that other variable ids return false.